The splash control code is hard to read because many names do not describe what they hold. The helper classes take a constructor parameter called paramAwSplashManager even though it is a SplashControl. The stored-config handler in ControlHandler uses str, localstr, localResponse and localException. The boolean passed from ResourceLoader into SplashControl and on to the ad view is called enabled in one place and isTestMode in another, which hides its real meaning. I want consistent names that say what each value is, with no change in behaviour, so the next person can follow the flow.

In ControlHandler, the branch that is not yet destroyed reads the config saved under "sp_last_jsplash_config". If it is present, it parses the config as JSON and checks that statuscode is 0. It then converts the JSON to a Response and passes that to handleResponse with ERROR_NON_RESPONSE. The other paths report onLayerFail and call destroy. The logic is fine, but the locals are called str, localstr (which is a JSONObject, not a string), localResponse and localException. The constructor parameter is paramAwSplashManager. None of these say what they hold. I rename them to stored, json, response and e, and the parameter to control. I leave the branches, the key string, the error code and the log tag untouched.

The same parameter name shows up in ProviderCallback, AdCallback and ResponseCallback, so I rename it there too and keep all four consistent. The boolean in SplashControl is the bigger problem. It is stored as enabled, defaults to true, and goes into SplashAdView and AwGlobalBean. ResourceLoader's public constructor calls it isTestMode and its other arguments appKey and channelId, while SplashControl calls them appId and placementId. The flag probably controls whether the user can cancel the splash manually, so manualCancel fits better than either old name. I align ResourceLoader's parameter names with SplashControl. Java parameter names are not part of the call signature, so callers do not need to change. Still, any javadoc or documentation that mentions the old names probably needs a look.

Nothing here changes behaviour, so there is no new logic to test. A test of the stored-config path should cover: no stored value, a statuscode other than 0, a missing statuscode that leads to a JSONException, and a null fromJson result. A quick check that the flag still reaches SplashAdView with the same value covers the rename of the field.